The tutorial view bindings look up their child pages by raw integer ids, such as 2131165580, that no one can read. These numbers break silently whenever resources are renumbered. Both lookups should refer to the named layout ids, so the binding follows the layout and can be understood at a glance.

Today TutorialView_ViewBinding passes the literals 2131165580 and 2131165581 to Utils.findRequiredViewAsType for tutorialChildView1 and tutorialChildView2. Those values only hold if the generated resource table keeps the same numbering. Any change to the layouts or resources could move the ids. The required lookup would then throw at construction, or find the wrong view. The fix is to use R.id.tutorial_child_view1 and R.id.tutorial_child_view2. That means importing com.evnelia.clash.drawit.R here, and the error-message strings stay unchanged.

The @BindView annotations in TutorialView and the sibling bindings (TutorialChildView1, TutorialChildView2, RateDialogFragment, ReliveDialogFragment) use raw integer literals too. They have to switch to named ids so the whole set agrees. A test should inflate the tutorial layout and confirm that both fields bind to the expected TutorialChildView1 and TutorialChildView2 types without throwing.